The shared preferences helper has accessors with unclear numeric suffixes, such as getBoolean2, putString2, getString3 and getInt2. The numbers mean nothing, so callers cannot tell which variant to use. The accessors should use plain names that match the value type, so call sites read naturally and new code does not pick up confusing names.

PrefsUtil offers typed getters and setters. Some take a Context and some use the application context, but several carry suffixes like 2 or 3 that mark nothing. getBoolean2 and getBoolean(Context, String, boolean) are not both present, and the suffix is not needed to tell overloads apart: the Context-taking versions and the context-free string versions have distinct parameter lists. So I can rename them to getBoolean, putBoolean, getString, putString and getInt with no collision. I should still check that putInt, and the getInt overload that takes only Context and key, keep compiling alongside the three-argument getInt. Keeping old aliases would leave the confusion in place, so I am renaming outright.

Because the helper is public, every caller has to move with it. In this splash screen that means the policy-read flag read and write and the splash-seen read. The same applies to the application class, the settings, language, country and password screens, the test backends and the launcher. Keys and defaults stay exactly as they are, so the stored values carry over. A compile of the tests plus the existing preference assertions, such as the night-mode and search-history checks, is enough to confirm the behavior is unchanged.